The preassembled cart placeholder composables declare their column and footer-row alignments as `AlignmentMode.Horizontal` and `AlignmentMode.Vertical`. Neighbouring code now uses Compose's standard `Alignment` nested types for the same `BiasAlignments` values. This file should use the standard Compose alignment types too, so it stays consistent with the rest of the codebase and keeps compiling.

In the carousel/grid placeholder, the outer column reads `BiasAlignments.topBias` into a local typed `AlignmentMode.Horizontal` and passes it to `ColumnKt.columnMeasurePolicy`. The footer row reads `BiasAlignments.endBias` into an `AlignmentMode.Vertical` and passes it to `RowMeasurers.rowMeasurePolicy`. The same retyping is being done in the dropdown position provider, the price range mapper, the sheet content and the common utils. That suggests the `BiasAlignments` fields and these measure-policy helpers are meant to carry `androidx.compose.ui.Alignment` types. Keeping the old `AlignmentMode` locals here would probably leave mismatched types.

The narrowest fix is to import `androidx.compose.ui.Alignment` and retype the two locals as `Alignment.Horizontal` and `Alignment.Vertical`. I am not using a fully qualified name inline, because the other files use the import style. Only the declared types change. The field reads, the measure-policy calls and their trailing integer arguments (0 and 48) stay the same, so layout should not change. I still need to check whether this file uses `AlignmentMode` anywhere else, and whether the measure-policy helpers' parameter types accept `Alignment`. There is no clear behavioural test to write. Building the project is the main check, plus a rendering check that the placeholder column stays top-aligned and the footer children stay end-aligned.